The course adapters are hard to read. In the FAQ adapter, `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. `onBindViewHolder` copies the holder and its text views into throwaway locals and uses names like `mTitle` and `mMessage`. I'd like these methods tidied so the code says what it does, with no change to what users see.

Right now `onCreateViewHolder` inflates the FAQ row layout, stores a new `FaqViewHolder` in a local, and returns that local. The second parameter is called `position`, which is misleading: RecyclerView passes a view type there, and the method never uses it. In `onBindViewHolder`, the holder gets aliased to `viewHolder`, then `titleView` and `messageView` get copied into finals before `setText` is called on them. The `m` prefix on `mTitle` and `mMessage` reads like member fields, but they are locals. None of this indirection does anything. I'll rename the parameter to `viewType`, return the new holder directly, call `setText` on `holder.titleView` and `holder.messageView`, and rename the strings to `title` and `message`.

Behaviour has to stay exactly the same. `String.valueOf` still turns a null title or message into the text "null", as the existing comment says. `expansionLayout` is still looked up from `holder.itemView` and collapsed without animation. I'm keeping the `expansionLayout` field as it is, because this is a readability pass and not a redesign. The same cleanup is worth applying to the curriculum, topic, video list and category adapters so they stay consistent. A test should bind a model with null title and message and expect "null" in both views, plus a collapsed layout.